The guide's focus logic uses a bare -1 to mean "the channel name column is selected". That value is spread across the horizontal move code and the grid's cursor handling, and comments have to explain it each time. This makes the code hard to read and easy to break. The sentinel should have one clear, shared name, and the left/right focus behaviour should stay exactly as it is.

In GuideLayout, the right and left methods treat an index of -1 as the channel name column. The Move class comment documents cell -1 the same way. left returns Move(-1, false) in three places: when the index is already -1, when the previous programme ends at or before viewStartMs while viewStartMs is at or below minStartMs, and when the view cannot shift any earlier. GuideGrid relies on the same -1. It initialises cursorCell with it, checks it in setMode, cursorProgramme, scrollToTop and the row-replace path, and normalises any negative landing cell to it in jumpTo. Every reader has to know the convention. I'll define one named constant, CHANNEL_CELL, on GuideLayout and use it in all of those places. A separate boolean or enum for "on channel column" is the other option, but cursorCell is an int index and jumpTo depends on Math.min keeping the sentinel below 0 and 1. So the constant has to stay -1, and only the name changes.

shift(-1) in left is a one-step view offset, not the sentinel, so it stays as a literal. The value is unchanged, so behaviour should not change. A test should check that left from cell 0 at minStartMs returns CHANNEL_CELL without moving the view. It should also check that right from CHANNEL_CELL lands on 0 when the programme list is empty, and otherwise on the first visible cell, clamped at 0.